In the infant intelligence category list, a category whose name matches none of the known localized strings can show the wrong icon: a row that scrolls back into view keeps the icon from whatever category used it before. Such rows should show no icon instead of a stale one.

Today onBindViewHolder in InfantIntelligenceAdapter picks the icon through an if/else-if chain. Each branch checks whether category.name contains a localized string, such as spiritual_recommendation or preschool_english, and the first match sets a bitmap from PhoneUtils.readBitMap. When nothing matches, nothing is touched. Because RecyclerView reuses view holders, holder.item_icon still holds the bitmap from the last category bound to it, so an unknown category looks like a known one. The comment even says the icon is left as it is.

I'll add a final else that calls setImageDrawable(null) so the icon is cleared, and I'll update the comment to match. Clearing the icon once before the chain would also work, but a trailing else touches the view only when needed and keeps the first-match order. I'm not supplying a default icon, because "no icon" is the honest state for an unrecognized name. The VIP adapter gets the same reset for its icon, text and click handler. A null name still isn't handled here, since indexOf is called on it. A test should bind a matching category, then a non-matching one to the same holder, and check that the icon drawable is null.